The Repeater widget misbehaves once its contents are scrolled, and in horizontal or grid layouts. Touching a row after scrolling or after a goto-row highlights the wrong row. In a horizontal repeater the first column does not sit right after the header. Flings and jumps back to the first column leave the header shifted or the layout stale. Grid repeaters can hold more cells than their data has items. Rows must highlight where the finger is. Horizontal and grid repeaters must lay out, scroll and return to the start reliably. Each of these cases should be covered by a widget test.

The touch handler in RFRepeaterView works out the touched row from the raw event position, minus the header's measured height (or width, when horizontal), divided by the row height or column width. It never adds the view's scroll offset. So once the list has scrolled, for example after a goto-row to index 5, a touch near the top resolves to a low index and highlights a row that is no longer visible. The fix is to add getScrollY() for vertical and getScrollX() for horizontal. The event gives positions in view coordinates, but rows are placed in the scrolled content.

The horizontal scroll path has several problems. It computes the column offset from getPaddingLeft() and not from the header width, so the first column can overlap the header or sit away from it. It always calls setTopRowIndex(startColumn). It decides whether to add the header width from startColumn, not from the top index it has just read. Setting the top index unconditionally is only needed for page scrolling, where the next layout has to see that the page changed so the page events fire. I will guard it with isPageScrolling(). The header offset will depend on topIndex / numRows being non-zero, so a jump back to column 0 leaves the header flush with the left edge.

There is also an ordering bug. scrollTo raises onScrollChanged synchronously, but mfForceLayout is set only after it, so the callback lays out using plain deltas. The forced full layout then lands on some later, unrelated scroll. I will set the flag first, call scrollTo, and then return when a forced layout was needed. An alternative is to request a layout explicitly after scrolling. Setting the flag first keeps the existing mechanism and avoids a second layout pass.

The grid layout loop is meant to place items down a column, or across a row, and stop when another full row would not fit. I want to check the inner do-while closely. It probably creates cells past the end of the data or past the visible area, which would explain extra children in a small grid. Whatever I change there, the test should pin down child counts as well as text.

For tests, the existing vertical repeater test gains highlight-row-on-touch. After the goto-row, a finger down half a row into the list must turn the "five" cell's background Color.BLUE, which only holds if the scroll offset is counted. A new horizontal test uses a 70-wide header, 100-wide items and a 250-wide view. It asserts that the first cell's left edge sits one header width from the list's left edge, within 2 pixels. A fast leftward drag must scroll past 100 and a rightward one must return to exactly 0. After goto-row 5 and then goto-row 0, the header's x must equal the list's x again.

A grid test puts a vertical repeater with 45%-wide items beside a horizontal one with 50%-high items, both on the catalog data. The vertical one shows "Red kite", "Osprey", "Heron". The horizontal one fills down columns first, so it shows "Red kite", "Heron", "Osprey". Each must have exactly three children, so stray extra cells fail the test. Edge cases to keep in mind are repeaters without a header, where headerSize stays 0, and a row height of 0, which the touch code already skips.